The follow button on the video detail screen is not updated after a post loads. The code that shows and styles it treats the fragment's binding as a post-list item binding, while the video player screen has its own binding with no follow button in it. Viewers should see a follow button on other users' videos and none on their own. It should read as mutual, following, or a filled prompt to follow, matching the attention state. Without this, people cannot tell from the video page whether they already follow the creator.

Today UserAttentionBinder's invokeSuspend casts fragment.getBinding() to PostItemBinding from the db package on every access, then drives followButton. It sets visibility to 0 for other users' posts and 8 for the user's own. For others it picks one of three styles. Mutual attention is checked first and gives a clear solid, a 1dp stroke of #99FFFFFF and one string. An isAttention of 1 gives the same outline with a different string. An isAttention of 0 gives a #FF675CFF fill, with stroke width and color reset to zero, and a third string. The branching itself is right. The problem is the type the binding is taken as.

The owner is VideoDetailFragment, and its binding is probably a VideoPlayerBinding rather than a post item binding. The cast to PostItemBinding therefore either fails at runtime or reaches a view that does not belong to this screen. Also, VideoPlayerBinding has no followButton field at the moment, so simply retargeting the cast is not enough. The binding needs a followButton field of type com.coorchice.library.SuperTextView, looked up with findViewById(R.id.followButton) next to the other views it binds. Whether the video player layout actually contains a view with that id still needs a look. If it does not, findViewById returns null and the first setVisibility call throws.

I want to keep the binder and point it at the right binding, rather than move the styling into the fragment or into the post item code. The coroutine is already scoped to the fragment and the post, and the three-way state logic is worth keeping exactly as it is. So I switch the import to databinding.VideoPlayerBinding and change every cast in the method. The local variable names postItemBinding through postItemBinding10 no longer describe what they hold, but renaming them is cosmetic, and I leave them so the change stays focused.

Because the field is typed as SuperTextView, the fill call has to be that library's setSolid instead of setSolidColor. I switch all three fill calls. setStrokeWidth and setStrokeColor stay as they are, though it is worth confirming that SuperTextView accepts both the int from DensityUtils.dipToPxInt(1) and the 0.0f float. While touching the class declaration, I also give Function2 explicit Object type parameters instead of the raw type, which removes an unchecked warning without changing behaviour.

Some edge cases carry over unchanged and should stay that way. A self post hides the button and skips all styling. Mutual attention overrides isAttention, even when that value is 1. An isAttention value other than 0 or 1 falls through all branches and leaves whatever style the button already had, which matters if the button is reused across posts. Only the 0 branch explicitly clears the stroke, so moving from a followed state back to unfollowed leaves no stale outline.

A test should bind a fragment whose binding is a VideoPlayerBinding and run the binder for each case. A self post should set visibility to 8. A mutual-attention post should give solid 0, a 1dp #99FFFFFF stroke and string 2131952260, even with isAttention set to 1. Following should give the same stroke with string 2131951989. Not following should give the #FF675CFF fill, zero stroke width and color, and string 2131951983. The test should also confirm that the button is non-null after binding, which guards the layout id.